Mileage numbers in the ranking lists drift out of line: short values hug one edge of their column instead of sitting near its middle, and the screens that show them each handle this themselves. The values should line up the same way everywhere. Separately, the vehicle picked in the select-vehicle dialog should be stored under one shared persistent key.

In the shared Constans companion object, I can only see flags and shared state, such as myNumInFleetList and enableUserMobileFlow. Nothing there covers how a ranking's mileage figure is positioned. That logic is probably repeated, or missing, in each ranking composable, which is why short numbers look misaligned. I will add powerNumOffset(num: String): Dp. It treats the value as occupying a 6-character column and returns 4.dp for each missing character, so a shorter string gets a larger shift. A string of six characters or more must not produce a negative offset, so I clamp the missing count at zero with coerceAtLeast. This needs the Dp and dp imports.

Next to it I will add the SELECT_ITEM MMKV key. Then SelectVinDialog and whatever code reads the choice can share one constant instead of a string literal in each place. The ranking screens and the dialog code still need a look so they switch to these helpers. A test should check that an empty string gives 24.dp, a five-character string gives 4.dp, and strings of six or more characters give 0.dp.